Across the app, view lookups still cast every findViewById result to TextView, ImageView and similar types. With a recent compile SDK, where the lookup is generic, these casts are redundant. They add noise and lint warnings. Drop them everywhere while keeping behaviour identical.

In onCreateView of Fragment_BhaktiSangeet_Details, I inflate bhakti_sangeet_details and then look up the title and details TextViews, the bhajan ImageView, the play ImageView and the song-name TextView. Each lookup carries an explicit cast. Because findViewById now infers its return type from the assigned field, the casts do nothing except trigger redundant-cast warnings. Removing them leaves the IDs, the field assignments and the rest of the method as they are. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does with the cast.

I am making the same change in the other fragments and adapters. These include Fragment_BhaktiRadioDetails, which uses the same layout, and the various ContactViewHolder classes, so the code base stays consistent. Generic inference only works when the result has a target type, such as a typed variable it is assigned to. Any chained call, such as calling setText directly on the lookup, probably still needs a typed local or an explicit type argument, so I check that each spot compiles. There is no behaviour to test beyond confirming that the screens inflate and bind as before.